Several UI test classes each carry their own copy of the code that walks the Compose semantics tree. The Submit and You tab tests each search for a real Button by its text, so that a top-bar tab item with the same name is not picked up, and the settings test lists every node. The copies have already drifted apart. I want one shared, consistent way to do both, so each test stays short and they all agree on what counts as a button.

Today this helper class offers `walk`, `textsOf`, `root` and `fields`, and `fields` runs its own walk over the unmerged semantics root, keeping the nodes that carry SetText. SettingsTest has a private `nodes`/`walk` pair that flattens the unmerged tree in order. SubmitTabTest and YouTabTest each recurse from the merged root looking for a node whose texts include the wanted string and whose Role reads "Button". YouTabTest also asks for an OnClick action and SubmitTabTest does not. I plan to add an unmerged, tree-order node list here, rebuild `fields` on top of it, and add a button lookup that walks the merged root and returns the first match or null.

The button lookup has to use the merged tree, because a Button's text sits on its children and only merges up onto the node that has the role. It also has to check the role, so the tab item of that name is skipped. I will follow SubmitTabTest's condition and leave out OnClick, since its caller checks whether the button is enabled and should still find it. Returning null lets SubmitTabTest pass the result through unchanged, and lets YouTabTest assert non-null with the dump in the message. The tests still need to find the same nodes as before, including "Log in" in the You tab. RandomTabTest's content-description lookup moves to a shared helper as well, and that helper's behavior still needs a look.